The mux test only proves that MuxFile.Mux reads tracks in a certain order. It feeds in fake byte strings and checks their concatenation, so it would still pass if the output were not a valid MP4, or if it held the wrong streams. I want the test to confirm, from a real file, that the result has the second file's video at the right size and frame count, and the first file's audio with its codec and length intact. I also want Mux to report failure when the first file has no audio track, rather than quietly writing a file with no sound.

Today the test registers two fake tracks per path through ShadowMediaExtractor, with payloads like "[video of video.mp4]". It then asserts that the output bytes are exactly the video payload followed by the audio payload. That only works because the muxer shadow writes samples straight through in order. So the test pins the order in which Mux copies tracks, and nothing about what a player would see. Timestamps, formats and the container are all untested, apart from that ordering and which file each track came from. A change to Mux that wrote a broken MP4 could pass, and a harmless reordering of the copy loops would fail.

The root cause is that the shadows do not model a real container. I could keep them and add more fake tracks or formats, but that keeps checking the fake and not the behaviour. Instead I will build real, small MP4s with ffmpeg's lavfi sources: testsrc at 10 fps encoded with libx264 and yuv420p, plus a sine tone encoded as aac when a frequency is given. The helper asserts that ffmpeg exits with 0, so a broken fixture fails loudly instead of leaking into the mux assertion. After muxing, I probe the output as JSON and assert on stream fields. This assumes an ffmpeg runner and prober are usable from the JVM test. I need to check that the helper class exists and that the binary resolves in CI. Mux itself probably also has to work on real files under Robolectric, so I need to look at how it extracts and writes tracks now that the shadow data source is gone.

I pick the fixtures so that each assertion says which file a stream came from. The audio file is 32x16, 1 second, at 440 Hz. The video file is 64x32, 2 seconds, with no audio. A width of 64 therefore shows the video came from the second file. A frame count of 20 (10 fps for 2 s) shows every frame was copied and the output was not cut to the shorter audio. An audio codec of aac with a duration near 1.0, within 0.1, shows the first file's tone came through whole. The tolerance is there because aac priming and frame boundaries make the exact duration shift slightly.

The new edge case is a first argument with no audio track. Passing the video-only file as both inputs must make Mux return false. That covers a missing audio track and also the same path being given twice. I also need to check that Mux does not leave a half-written file or throw in this case; returning false is the contract I am pinning.

Finally, the test must still pass through TemporaryFolder, so fixtures and outputs are cleaned up. The helper builds the path under tmp.getRoot() without pre-creating the file, so ffmpeg's -y write is never confused by an empty placeholder. The imports for MediaFormat, the shadow classes, Files and UTF_8 become unused and can go.